The rocker joystick view's drawing thread can keep running after its surface is destroyed. It may then draw onto a dead surface, or overlap with a second drawing thread when the surface is recreated. Surface teardown should leave no drawing thread running.

Right now surfaceDestroyed only sets mNeedRefresh to false, logs, and returns. The drawing thread, th, probably loops on that flag. Two things go wrong. First, the field is a plain boolean, so the drawing thread may never see the write from the UI thread. Second, even when it does see it, the thread may be partway through a frame and lock the canvas after the surface is gone. A recreated surface could also start a new thread while the old one is still running.

I'll make mNeedRefresh volatile so the stop signal is seen promptly. Then surfaceDestroyed will join th before returning, since nothing drawn after that point can succeed. An InterruptedException is just logged through dbg.e. I should check that th is always started before surfaceDestroyed can run, so the join can't hit a null field. The loop must also exit promptly, or the UI thread will block. A test should destroy and recreate the surface quickly and confirm that only one drawing thread is ever alive.